The daily check-in reward handling reads the configured coin amounts through static fields on MainActivity named zeroValueC and zeroValueI. Their names say nothing about holding the daily_checkin_coin and daily_checkin_coin_sub settings from the server, and the other limit fields are named just as vaguely. This makes it easy to credit or display the wrong amount. The goal is for every setting-backed field to be named after the setting it holds, with no change to how rewards are computed or shown.

When the check-in request succeeds, MainResultListener checks MainActivity.isActive and expireDate to decide which configured amount applies. In each branch it adds that amount to activity.coinTotal, writes the sum to walletText unless the string is "null", and passes the same string to showSuccessDialog. The two expired-or-absent branches use zeroValueC and the remaining branch uses zeroValueI. These are filled by MainLimitsResponseListener from "daily_checkin_coin" and "daily_checkin_coin_sub", but nothing here shows that link. Naming is the whole problem.

I am renaming the static fields after their JSON keys: dailyCheckinCoin, dailyCheckinCoinSub, dailyScratchLimit, dailyScratchLimitSub, and the others in the same way. I could have added a comment at each read or a small lookup helper. But the assignments in MainLimitsResponseListener already list each key next to its field, so matching the names to the keys is the simplest fix and makes a wrong pairing stand out in review. The branch logic, the "null" guard and the Integer.parseInt calls stay exactly as they are. The defaults also stay "0".

Every reader has to switch together or the build breaks. That covers the MainActivity declaration, MainLimitsResponseListener, BalanceListener's scratch limits, and this listener. The spin, slot, dice and watch limits are probably read in other game screens that I still need to check. A test should feed a settings response with distinct values for both check-in keys. It should then confirm that the wallet text and the dialog amount use daily_checkin_coin when expireDate is "null" or in the past, and daily_checkin_coin_sub otherwise. That pins down that the rename did not swap the two.